The method that stores and refreshes the viewer's reaction on a video is called updateReactionFor, in both its instance and static forms. The trailing "For" adds nothing and reads awkwardly next to the other reaction helpers. Rename it to updateReaction everywhere it is declared, called or mentioned in comments, so the API reads consistently. Behaviour must stay exactly the same.

The instance method updateReactionFor(String liked) writes the reaction under "reaction_<id>" in preferences and refreshes the love state. The static overload updateReactionFor(VideoActivity, String) just delegates to it. Other classes call these. VideoReactionListener calls the static form with "none" when a like is removed. VideoLoveCallback calls the instance form with "love" after storing the returned count. Inside the activity, the reaction restored from preferences is also passed through it. A comment in the same method explains that the key matches the one written by updateReactionFor.

This is a pure rename, so I change both declarations, the in-activity call, the comment naming the method, and the two outside callers together. That keeps everything compiling. The rename cannot collide with the static/instance pair because their parameter lists still differ. Keeping the static delegate instead of dropping it avoids touching how VideoReactionListener reaches the activity. The method bodies stay as they are. I should still search the project for any other reference, including reflection or strings, before finishing. The only thing to verify is that the project compiles and the like and unlike flows still store "love" and "none".